The graph model and view code is full of casts that do nothing. Elements taken from typed iterators, typed maps and typed getters are cast back to the type they already have, for example `(SREdge) edgeIter.next()` or `(SRNode) nodeIter.next()`. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost among them, and the code reads as if the collections were raw. I want these redundant casts gone across the model and view classes. Behaviour must not change, and casts that actually narrow a type must stay.

In `SRNode`, every `Iterator` loop that walks edges or nodes takes its `Iterator` from a generic collection. `node.getOutputEdges(true, false).iterator()` gives an `Iterator<SROutputEdge>`, and `incidentEdges.iterator()` and `emanatingEdges.iterator()` give `Iterator<SREdge>`. The node set is walked with an `Iterator<SRNode>`. Yet each `next()` call is wrapped in a cast to that same element type, such as `(SROutputEdge) incOutEdges.next()`, `(SREdge) edgeIter.next()` and `((SRNode) nodeIter.next()).incidentEdges`. They are identity casts and the compiler warns about each one.

The fix is to drop those casts and nothing more. I have to be careful to tell a redundant cast from a narrowing one. Inside the same loops, `(SRInputEdge) e` and `(SROutputEdge) e` come after an `instanceof` check on an `SREdge`, so they narrow and must stay. `(SRInputNode) matchedEdges.get(i).getDest()` and `getSource()` probably return a wider node type, so I keep those casts unless the return type says otherwise.

The same cleanup runs through the other classes. In `SRGraphView`, the `cells` and `arrows` maps appear to be typed, so `cells.get(...)` and `arrows.get(...)` already return `SRGraphCell` and `SRGraphEdge`. `getDefaultPortForCell` already yields a `PortView`, and `o.getView()` on a graph edge already gives the `SRGraphEdgeView` that the list needs. `getMatchingNode()` on `SRInputNode` probably already returns an `SRNode` subtype. In `MatchEdgeVisitor`, `getMatchingEdge()` on an `SRInputEdge` must already be typed as `SROutputEdge` for the cast to be redundant, so I need to confirm that return type before removing it. In `DFNView`, `portmaps` is a map typed to `SREdge` values. The `(SRNode)` cast on `getSuperNode()` in `SRGraphView` I leave alone, because I am not certain that method's return type is narrow enough. Other files probably hold similar casts, and each needs the same check against the declared type.

I prefer this to an annotation such as `@SuppressWarnings("cast")` because that would hide future warnings that matter and leave the code noisy. I also leave the explicit `Iterator` loops in place rather than turning them into for-each loops. That would touch more lines and change more than the warnings call for. The scope stays at deleting casts.

On edge cases: removing an identity cast cannot change runtime behaviour, because the compiler already knows the static type and no check is emitted for an upcast to the declared type. The one risk is a cast that only looks redundant because the variable was declared raw or with a wider type. Removing such a cast would either fail to compile, which is easy to catch, or in rare cases change which overloaded method is chosen. `edgeSet.add` and `addSelectionCell` take a single object argument, so overload choice is not a concern here, but I should still look at their signatures.

For testing, the main check is that the project compiles with the unnecessary-cast warnings gone from these classes. The existing behaviour of `getInputEdges`, `getOutputEdges` and the combined edge-set methods should stay the same. A test that builds a small graph and checks the incident and emanating edge sets split into input and output edges would pin that down. The view methods `getGraphEdge` and `getGraphNode` should still return the mapped cells, or null for unmapped keys.